Searching the contact list in the first tab can crash. The fixed first row has no target, so filtering on the typed text fails on it. Search should skip that row and keep matching the rest. The refresh also has to call the current name-card endpoint on the service.

The filter loop walks `contacts` and calls `item.getTarget().contains(newText)` for each entry. The fixed first row carries no target, so `getTarget()` returns null and the loop throws as soon as the user types. I could drop that row from the list before filtering. But it belongs to the list the adapter shows, so a null check in the condition is the smallest fix. The row is just not matched, and every other row keeps the plain case-sensitive substring match. A test should filter a list whose first item has a null target. It should check that nothing throws and that only items whose target contains the text come back.

The refresh still calls `getContactList` with the sort "name_zhPY-asc", 500 and the base URL. The service method is now `getNamecard` with the same arguments, so the request should stay the same. The sibling fragment gets the same null guard and the same rename. I still need to check the other callers of the old service method names.